When the background load of gallery images finishes, the magazine picker's folder list needs to fill in. The load task can't reach the fragment's folder-building code as written, so the template → picker → editor flow can't work or be tested end to end.

`GalaryFolderListFragmentMag` keeps `populateFolders` and `extractFolderName` private. `populateFolders` takes the image list, merges images by parent folder, keeps the order in which folders first appear, stores the first URI per folder in `imageUris`, and counts images per folder. `FolderLoadTask` is a separate class. In `onPostExecute` it calls a static two-argument form, `GalaryFolderListFragmentMag.populateFolders(fragment, list)`. That form is unclear and probably matches no real method, and a private instance method can't be called from another class anyway.

My fix is to drop `private` on both methods so they become package-private. The task can then call `fragment.populateFolders(list)` directly. I prefer this to making the methods public or adding a static wrapper: it keeps the change small, and the task and the tests all live in the `grid` package. The existing guard stays, so a null or empty list never reaches `populateFolders`.

A test should seed a fake MediaStore with photos that share one folder. It should run the async task inline, then walk from a template through the picker to the editor. It should check that the picker's folder list probably shows the merged folder with the right image count.